The parameter names on Hitex_RequestManager's public methods mislead B4A users. AsGifLoad calls its path "SDCardFileStringPath" even though it accepts any path. Load(uri, folder) hides the fact that the first argument is the directory and the second is the file name. The names should state what each argument really is, so callers pass them in the right order.

AsGifLoad takes a single string and hands it to Hitex_Glide.getRealPath. Nothing about that path has to be on the SD card, so SDCardFileStringPath is too narrow; plain "path" fits better. Load(uri, folder) forwards its arguments in order to getRealPath(dir, fileName). That method checks its first argument against the assets dir or "http", and joins the second onto it as the file. So the first argument is really a directory and the second a file name, which is the reverse of what "uri, folder" suggests. I'm renaming them to Dir and FileName, capitalised, which follows the usual B4A-facing convention.

I keep the call order and the behaviour exactly as they are. Only the names change. If I swapped the arguments instead, every existing caller would break. In Java, renaming parameters doesn't affect binary compatibility, but it does change what the IDE shows in its generated signatures. I'm tidying the names in the sibling wrapper classes in the same pass so they all read consistently. A quick check should confirm that Load(File.DirAssets, "x.png") still resolves to the asset path.